The dropping-point list adapter reads a point's name, time and selection state through accessors that the pickup point model does not offer, so it does not build against that model. The dropping tab should show each point's name, landmark and time, and mark only the point the user picked.

Right now the adapter's bind step calls getPickupName, getTime and getChecked on each PickupPoint. The model names these getPointName, getPointTime and getSelected, where selected is an int that is 1 for the chosen point. The boarding adapter already reads getSelected, so the two lists should read the same fields. I could add alias getters to the model instead. That would leave two names for each field, so I'll point this adapter at the model's own accessors.

The radio logic stays as it is. A selected value of 1 checks the button, and 0 or any other value unchecks it. Every branch still sets the state explicitly, because recycled holders keep the previous row's check. The comments that mention getChecked should say getSelected. Other users of the old accessor names probably still need a look. A test should bind points with selected values of 0, 1 and something else and check the radio state each time, and confirm that the name and time text come from the point's name and time.